This file still imports NewsListBean, VideoBean, RecommendInitEvent, TikTokActivity and NewsListUtil from the old com.ixberix.qidian package, while R already comes from com.ixberix.cnwest. Those classes now live under com.ixberix.cnwest, so the file needs to point there to compile.

The file already takes R from com.ixberix.cnwest, but its bean, eventbus, tiktok and util imports still name com.ixberix.qidian. The classes they refer to are now meant to resolve under com.ixberix.cnwest, so the old imports probably no longer resolve, or they pull in stale copies. The fix is to point those five imports at the matching cnwest subpackages with the same class names. Nothing in the class body should need to change. I am not using wildcard imports or aliasing, because every sibling adapter is getting the same one-for-one rename.

The move is only partway done. Some sibling files still import com.ixberix.qidian.adapter.CommonCateAdapter, com.ixberix.qidian.widget.MarqueeView and com.ixberix.qidian.widget.image.GlideCircleWithBorder, so I still need to check whether those packages move too. That is outside this file. The check here is a clean compile with every import resolving to a cnwest class. It is also worth confirming that RecommendInitEvent is still delivered across the eventbus once its package changes.